The sensor service is full of misspelled identifiers. The timer callbacks post a `Message` through a local variable named `mesasge`, and the two private helpers that compute the mood and HP increments are called `calcuteMood` and `calcuteHp`. The same kind of typos appear across the other services. They make the code harder to read and to search, because nobody looking for "calculate" or "message" finds these spots. Please correct the spelling throughout the service without changing its behaviour. Values, timing and threading should all stay exactly as they are.

Right now each of the timer branches in the sensor service builds a `Message` in a local called `mesasge` whenever `isRecordMood` is set. It sets `what` to 1 and hands it to `handler.sendMessage`, so the append happens on the service's own thread. The mood and HP arithmetic sits in two private methods, `calcuteMood(List<Float>, double, int)` and `calcuteHp(...)`. These are called from `getMood()` and `getHp()` on the binder-side object, and again inside the sensor callback that updates `current_value` and notifies `sensorListener`.

The problem is only the names. Nothing computes wrongly, but the typos make the intent harder to read and break text search. The same local typo is repeated in every timer branch, which suggests it was copied from one place to the next. I fix it by renaming. Wrapping the message construction in a helper would also remove the copies, but that changes structure, and this pass should stay a pure spelling fix. Using `Message.obtain` would be nicer too, but it changes allocation behaviour, so I leave `new Message()` as it is.

The renames are `mesasge` to `message` in each branch, `calcuteMood` to `calculateMood`, and `calcuteHp` to `calculateHp`. Both methods are private, so every caller lives in this class: the two getters and the sensor callback. I have to catch all of them or the class won't compile. The compiler will flag any I miss, which makes this low risk. I need to check that none of these blocks already has a variable or field named `message` that the new local would shadow. The locals sit in separate branch scopes, so they shouldn't clash with each other. The `handler` is presumably a field, but I'll confirm nothing else named `message` is reachable there.

Behaviour needs to stay identical, odd parts included. `getHp()` and `getMood()` still add one step on every call before clamping to the range 0 to 1. They still go through `Float.parseFloat(String.valueOf(...))` on the double result. I'm not touching either of those here, because changing them would alter results and is a separate decision.

The sibling files get the same kind of cleanup. The second parameter of `startAlert` on `ISensorService` becomes `dest` instead of `ind`. I need to check whether the implementing method here uses that parameter name, but Java doesn't require parameter names to match, so nothing breaks either way. `DataService`, `MessageService` and `GeoService` only rename parameters and locals (`provinceId`, `latE6`/`lngE6`, `humidity`, `sysMsgArray`, `subJsonObj`), so their callers stay unaffected.

For tests, the main point is that the class compiles and that mood and HP stay the same for a fixed `sensorData`, speed and `sec`. A test that calls `getMood()` twice with the same inputs should still see the value step up and clamp at 1. Another should check that a timer tick with `isRecordMood` set still delivers exactly one message with `what == 1` to the handler. Reflection-based or ProGuard rules that name the old private methods would need a look. They probably don't exist, but a quick search for `calcute` across the project settles that.